After the app restarts, or after a conversation is imported from a file, messages come back with their metadata still held as raw JSON objects and arrays. A message with a linked document and its tool calls is therefore not treated the way it was before saving. The next request in a reopened chat should again offer the file tools, and it should resend the earlier tool calls and the file content unchanged.

When rows are loaded, the repository parses each message's metadata into a map with `json.opt(key)`, builds a `ChatMessage`, and runs `ComposeHelpers.extractAttachments` on it. Nested values stay as `JSONObject` and `JSONArray`, and JSON null stays as `JSONObject.NULL`. Before a save, the app holds these values as maps, lists and real nulls. Code that looks for a list of tool calls or a map probably fails its type checks on reloaded messages. That would explain why the tool calls and the file tools are missing after a restart. The import path in `ImportUriAction` has the same gap.

I'll add one recursive converter on the companion, next to the existing to-JSON helper, that mirrors it. It turns `JSONObject` into a `LinkedHashMap` so key order is kept, turns `JSONArray` into a `List`, maps `JSONObject.NULL` to null, and passes anything else through. Both the load path and the import path apply it to the metadata after attachments are extracted, so attachment handling still sees the raw JSON it expects. Putting it on the companion lets the import code call it directly. A test should link a file and let a tool call run, then reopen the chat and send a message. The request must still carry the tool call id, the file content, and the `read_file` tool.